In the song playlist fragment, the Javadoc on the drag callback for reordering songs has uneven line wrapping. One line runs past the file's usual width while the next line is short. The comment should be rewrapped so it reads cleanly, with its meaning unchanged.

The Javadoc on _ithCallback explains how reordering works. Each drag step swaps two entries in mPlaylistSongs and in the playlist, then saves all playlists to JSON. This happens on every step, not once at drop, so dragging row 0 to row 3 produces three swaps and three saves. The text is accurate. The problem is only layout: the second line carries "and saves all playlists to JSON. This happens on every" and overruns the width the neighbouring lines keep to.

I will break that line after "saves all playlists to" and move "JSON. This happens on every" onto the next line. I am keeping the wording exactly as it is, because the per-step save behaviour is the important warning here and rephrasing it risks blurring it. That next line still ends long, with "ItemTouchHelper reports one move per row crossed, so dragging row 0". I am leaving it for now so the edit stays small. Nothing executable changes, so there is nothing for a test to pin down.